The rounded-corners transformation works out its target size with its own checks for an "original" size and for fixed sides. The rest of the code builds and reads sizes through the single Dimension2 model and its factory helpers. Size handling should follow that one model, so that requested sizes give the same output size here as in the filters and view sizing.

computeTargetSize returns the bitmap's own size when size.isOriginal() holds. It returns the exact pair when both sides are Dimension.Fixed. Otherwise it hands the fixed sides to BitmapScaler.computeScale with ScaleType.FILL, passing Int.MIN_VALUE for any side that is not fixed. But the SizeData it receives holds Dimension2 values, which DimensionFactory builds. The type checks against Dimension probably never match, or at least drift from the model. I am renaming Dimension2.Pixels to Dimension2.Fixed with a pixels() accessor, and that lets this code keep its Fixed checks by pointing them at Dimension2. I swap isOriginal() for DimensionFactory.isUnset, which compares against SizeData.ZERO, so there is one definition of "no size given". I prefer this to keeping a parallel check here because two definitions would diverge again.

The same rename has to reach HeightLimitFilter, the view sizing code, IntValueKt and any other user of Pixels or px. Tests should pin three cases: SizeData.ZERO yields the bitmap's dimensions, two fixed sides yield exactly those pixels even if the aspect ratio changes, and one fixed side with Zero on the other goes through the scaler.